The circle-with-border transform is built on a project-local bitmap transform base and a local bitmap pool type, not on Glide's public transformation API. This keeps it from plugging cleanly into Glide's usual request options the way the other image transformations are being moved to do. It should behave as an ordinary Glide bitmap transformation. The centre-crop, circle and border output, and its disk cache key, should stay the same.

Right now CircleBorderTransform extends BaseBitmapTransform. Its transform method takes a BitmapPool2 and returns the centre-cropped square, for example a 200x100 source gives a 100-pixel square offset by 50 on x, drawn as a circle with borderPaint and borderWidth. The cache key writes cacheKeyId, the class name, using Key.UTF8_CHARSET. The related rounded-corner transformations are moving to Glide's public types: BitmapTransformation, BitmapPool, Transformation, BitmapResource and Glide.get(context).getBitmapPool(). This class should follow, so that all of them share one contract.

My plan is to extend Glide's BitmapTransformation and take Glide's BitmapPool in transform. I would keep the body as it is rather than add a pool-aware centre-crop helper, because the drawing logic is not what is at fault. The digest switches to Key.CHARSET. Glide's Key defines CHARSET as UTF-8, so the bytes written to the key should not change. I import Key, BitmapPool and BitmapTransformation explicitly.

Whether BaseBitmapTransform and BitmapPool2 still have other users needs a look before anyone deletes them. A test should pin down two things: the square output size for a non-square source, and that the bytes fed to the digest match the old ones.